The activities built on BaseActivity still reach their view binding as `binding`, and RedPackedVoiceActivity is one of them. They no longer line up with the base class, whose binding accessor is now `mBinding`. The screen needs to compile again and work the same: preview sound, and the switch reverting and redirecting to VIP.

RedPackedVoiceActivity sets `activity` and `viewModel` on its binding in initData and hooks `previewSoundView` to play the red-packet voice. In the toggle handler, when a non-VIP user tries to switch off, it forces `switchView.isChecked` back to true and opens the VIP page. Every one of these goes through `binding`. The base class probably exposes the generated binding as `mBinding` now, since the sibling activities (text wing, shake, full screen, account logout) are being moved to that name too. Renaming each access is the smallest fix. I don't want to add a local `binding` alias, because that would keep two names for the same thing.

Behaviour must stay exactly as it is. Only the off attempt by a non-VIP user gets reverted and redirected; switching on stays untouched. AccountLogoutActivity also moves its layout override from a property to `getLayoutRes()`. This class's layout override still needs a look to make sure it matches. Since there's no logic change, a test only needs to confirm the switch reverts and the VIP page opens.